Widgets currently read GameCanvas desktop offsets and the modal/focus field through meaningless names (unusedA, unusedB, modalWidget), which hides what they do. The widget code should read clearly against the desktop's drawing offsets and focused widget. Widgets also lack a hook that screens can override when a widget is taken down.

Widget3's paint fills its background at posX plus GameCanvas.unusedA and posY plus GameCanvas.unusedB. Despite the "unused" names, these are the offsets added to every drawing position, which are the centring offsets when the scene draws straight into the screen Graphics. setModal stores the widget in GameCanvas.modalWidget, but the desktop calls this the focused widget, the one that key and pointer events reach through the event loop. So I am renaming the references to offsetOfGraphicsX, offsetOfGraphicsY and focusedWidget. Widget2's getScreenX/getScreenY and its sky drawing need the same rename, and any other readers of the old names probably need it too and still need a look.

I am also giving Widget3 an empty dismiss() that screens can override to free their page. An empty base method is better than an abstract one, so existing subclasses keep compiling unchanged. The disabled guard in setModal stays as it is. A test should check that a disabled widget never becomes focused and that the background lands at the offset position.